The category pager does not work. Its view model builds no tabs, always starts on the first tab, and drops every filter action its pages send. Filter changes, moving to the filter screen and tab switches never reach the pager screen. The pager should be openable for any category, not only a root one. It should show a "전체" tab for the root category, then one tab per second-depth category under that root, and start on the tab of the category it was opened for. Each filter action from a page should be passed on to the screen as the matching event.

Right now EventRouter takes a `rootCategory`, and its initial state is an empty `PagerScreenState` object. `selectedIndex` is a plain var fixed at 0. `controller` is a `MutableSharedFlow` that nothing ever emits to. `onEvent` is empty, and the injected `DatabaseRepository` is never used. So the screen collecting `controller` gets nothing, there is no tab list, and the starting tab ignores which category was opened. The view model also only makes sense when the caller already holds the root, which is why the pager can't simply be opened from a deeper category.

I'll make the constructor take the category the pager is opened for. In `createInitialState` I'll read `database.cacheStore`. If the category is root I use it as the root. Otherwise I resolve the root through `resolveRootCategory`, falling back to the category itself if that returns null. The tab list is the root followed by `getSecondDepthCategories(root.categoryId)`. The start index is the position of the opened category's id, clamped to 0 when it isn't among the tabs, for example a third-depth category or a stale cache. Holding the start index and tab list in the view model's own state, rather than a loose var, keeps `selectedIndex` and the tab list readable through the base class's state helpers. It also lets a tab switch update the index. For events I'll use the base class's `effect()`/`sendEffect` instead of the hand-made shared flow. That flow had no emitter, and emitting into it would have needed a coroutine, which `sendEffect` probably takes care of.

`onEvent` will map each `FilterAction` to its `FilterEvent`: GoToFilter with filter type and product filter, the three product-filter changes (order product, default filter, today delivery), and SwitchTab. SwitchTab also writes the new position into the start-index state, so `selectedIndex` stays current. The property rename from `rootCategory` to `category` and the new meaning of the argument mean the module definition and every caller that builds this view model need a look. They should now pass the opened category rather than its root, and any reader of `rootCategory` or `repository`, or any writer of the old mutable `selectedIndex`, has to be updated.

A test should cover a few cases. A second-depth category gives tabs of root plus its siblings, starting on its own index. A root category starts at 0. A category whose id isn't among the tabs also starts at 0. A null root lookup falls back to the category. Each `FilterAction` should produce exactly the matching `FilterEvent` on `controller`, and SwitchTab should both emit and change `selectedIndex`.